The movie details screen and several other screens get their application Context from the Facebook SDK, just to start DRM downloads or read dimension resources. This ties core behaviour to the Facebook SDK being initialized. These screens should use the app's own application context, so they keep working without that SDK.

In MovieDetailsFragment, the DRM download path calls InstaDownloader.startDownload with FacebookSdk.getApplicationContext() as its Context. MyDownloadsFragment does the same, and HomePageItemsFragment and PremiumPageItemsFragment read R.dimen.px_2, px_6 and px_12 through it for their pager indicators. That context is probably only valid once the Facebook SDK has been initialized. So these unrelated features silently depend on a third-party SDK, and they probably break in a test environment or build where it is absent. MyApplication.getInstance() gives the same application-scoped context from our own code. I use it instead of the fragment's own context here because the downloader probably outlives the fragment.

I swap every call site and drop the com.facebook.FacebookSdk imports in each file. Whether other classes still reference FacebookSdk needs a look. A Robolectric test that opens a movie from the home screen and checks its description, meta data, cast and director should show that the details screen works without that SDK.